The result handler that routes observed results for the gamified goal detail screen and the goals dashboard update and completion dialogs still depends on three goal-only callback classes from the goaldetail and goallisting packages. These seem to duplicate dispatch behaviour the app already keeps elsewhere, and they tie the handler to packages we want to retire. Route these three paths through the app's existing shared callback classes, so the goal-only classes can go away. Users should see no change in dialogs, goal updates or error reporting.

Today ObservedResultHandler switches on kind and builds small callable objects. For a FirestoreGoal result on GoalsRevampGoalDetailFragment it builds GoalDetailAction from the goal, the third element of the Triple cast to Long?, the fragment and the constant 2, then runs it inside logError with the fragment's logTag. On the dashboard path it passes GoalCompletionCallback with kind 3 to the completion dialog, or GoalUpdateCallback with kind 1 to goalsUtils.showUpdateDialog. The goal-specific classes appear to be thin wrappers that a trailing int selects behaviour in, the same shape as the shared dispatch classes in app.familymember and app.library.ui.

I'll swap them for GoalsAndFamilyActionLambda, DashboardListLambda and LibraryCallbacks, and keep the arguments and their order exactly the same, including the 2, 3 and 1 selectors. Those numbers must hit the same branches the old classes ran. I still need to open each shared class and check that its branch for that number does the same work, and takes those argument types, as the class it replaces. If a selector means something else there, the dialog would quietly do the wrong thing. The logError wrapping stays as it is, so an exception from the goal action is still reported under the fragment's tag.

After the swap the goaldetail and goallisting imports go. I should search for other uses of the three old classes before deleting them, since other handlers probably use them too. A test should pin down that confirming the update dialog and the completion dialog each still make the same view-model call, and that a failure in the detail action is still logged with the fragment's logTag.